The splash screen's interstitial-ID setup reads AdManager2.nativeCounter into local variables that are never used, including a saved "previous" value just before the counters are reset to -1. The leftovers clutter the code and suggest the interstitial ID depends on the native counter. Clean this up without changing ad behaviour.

In the splash activity's ad setup, when admobLoadType or facebookLoadType is 2, the code copies AdManager2.nativeCounter into a local (i, nativeCounter) and then calls adManager.nextAdId with "I" and "First". The local is never read. Further down, prevCounter holds nativeCounter just before nativeCounter and interstitialCounter are reset to -1 for the new session, and it is never read either. Reading a static int has no side effects, so these are dead stores. They mislead anyone reading the code into thinking the native rotation affects interstitial selection or that the old counter is restored later.

I'm removing all three locals and leaving the nextAdId calls, the fallback array ids and the reset exactly as they are. The first and second splash activities have the same pattern, so I'm cleaning those the same way. Since behaviour doesn't change, a check only needs to confirm the same interstitial ids are chosen for load types 2 and non-2, and that the counters still reset to -1.